The EventBus event classes in the holder package have generic names like FloatHolder, BooleanHolder, BoolHolder and SentinelHolder. These hide what each event means, so some files fall back on import aliases. Each event type should be named for its purpose, so post and subscribe sites read clearly and stay consistent.

In PhoneSelfFragment, the detection progress update posts a FloatHolder twice. Once when detectedCount is above zero, carrying detectedCount times progressStep as a float. Once more with 100f when detectedCount equals sourceList.size. PhoneInspectionActivity subscribes to that class under the alias PhoneSelfEvent and writes event.value into circle_progress_bar. Another fragment imports the same class as ProgressEvent. The one type carries three names, and nothing in FloatHolder itself says what it is for. I'm renaming the holder classes for what they carry rather than adding more aliases. Aliases only patch over the name one file at a time, and they drift apart.

EventBus routes by class, so every poster and subscriber has to move together. Otherwise events silently stop reaching the activity. That covers PhoneSelfFragment, PhoneSelfNewFragment, the aliased fragment, PhoneInspectionActivity, LoginManager, HomeUtils, CouponUtils and WebPageTest. The event field still needs to be called value so the subscriber compiles unchanged. A test should confirm that a posted progress event still updates the bar and the coupon callback still fires.